In the Options dialog's Time Off tab, choosing a different time-off file with Browse... should show that file's entries: its project, activity and per-task hours for the current year. Saving with Okay should write that same data back to the chosen file and remember the file as the time-off file. Today the tab keeps reading whatever file is already configured. So the table shows the wrong entries, and the picked file risks being overwritten with another file's project and tasks. This matters because people keep their time off in a file of their own choosing.

The no-argument `TimeOff` constructor is the only way to load time off. It reads the path from `Configuration` under "Time Off" / "TIME_OFF_FILE" and parses that file. With no path the table stays empty. Read or parse errors are printed and keep whatever was read so far. The options panel probably builds its model the same way after Browse, but the configuration still holds the old path until Okay is pressed. So the table reloads the previous file's entries, and Okay then saves those entries into the newly picked file.

The fix I want is for `TimeOff` to take the file name directly. The new `TimeOff(String)` holds the existing parsing logic. The no-argument constructor just passes it the configured path, so existing callers such as the reports behave as before. The options code can then load from the path the chooser returns. The code suggests another route: write the picked path into `Configuration` first and reuse the no-argument constructor. I don't want that, because it commits the choice before Okay, and Cancel would no longer undo it. The null check stays in the file-name constructor, so an unset choice still gives an empty table. I still need to check where the Browse handler and the Okay save live in the options panel, and point them at the picked path.

Edge cases: the table shows hours for one year, so the fixture uses the current year; otherwise the row would not appear. Values display as "16" but are written as "16.0". Okay has to preserve the file's own project name and activity, not the defaults or the old file's. The options dialog is shared, and each Reports window in this test class attaches its own listeners to it. So after Okay the test has to wait for everything that click sets off before reading the file.

The test opens Options from the Reports frame, switches to the Time Off tab, and browses to a fresh file holding "Office" / "Away" with a Holiday of 16.0. It checks for one row reading Holiday and 16. After Okay it checks that the file contains the Office/Away project and the Holiday value, and that `TIME_OFF_FILE` now equals the file's absolute path.